The recent-items fragment probably no longer builds or runs correctly, because its list view is referenced by an id that the layout likely no longer exposes. The list, error view and empty state need to toggle correctly again on each event.

In NewRecentFragmentAction, the event handling switches visibility among three views. On a successful result for the matching filterKey, it shows the list and hides the error view and the empty state. On an error, it shows the error view. On ShowRecentEmpty, it shows the empty state. Each branch reaches the list through binding!!.recentList. The generated binding probably now names the RecyclerView recyclerView, most likely because the layout id changed. That would leave recentList unresolved, and I still need to check the layout to confirm it.

The fix is to point all three branches at binding!!.recyclerView. I am not renaming the id back, because other code may already rely on the new name. The rule in the comment still has to hold: after each event, exactly one of the three views is visible. Results for another category must still be dropped. A test should send success, error and empty events and check that only the expected view is visible after each one.